Several view and listener callbacks in the app still use meaningless parameter names such as paramInt, paramView and arg0/arg1/arg2. In the login guide this covers the dot selection helper, the click handler and the ViewPager page-change callbacks. The same pattern shows up in other widgets and adapters. Readers have to look up the Android interface to work out what each argument means. These parameters should carry the descriptive names the platform interfaces use, with no change in behaviour, so the guide and its neighbours are easier to read and maintain.

In LoginGuide, setCurrentDot(int paramInt) ignores any index below zero, any index above pageViews.size() - 1, and the index that is already current. Otherwise it selects dots[paramInt] first, then deselects dots[currentDot], then updates currentDot. onClick(View paramView) logs the view and calls callback.onEnterClicked() when the id equals ResourceIds2.guide_enter. onPageScrollStateChanged and onPageScrolled only log. onPageSelected forwards to setCurrentDot and shows enterButton only on the last index of guideImageIds, hiding it otherwise. None of this is wrong. The names just don't say what the values are.

I'll use the names from ViewPager.OnPageChangeListener and View.OnClickListener: position, view, state, positionOffset and positionOffsetPixels. A reader who knows the platform will recognise them at once, and they line up with names already used elsewhere, such as position in the item listeners. I'm keeping the bodies identical. That includes the log text "view.getId()=" + view.toString(), even though it prints toString and not the id, because changing log output is outside a pure rename. I'll also check that no new name shadows a field. There's no field called view or position in this class as far as I can see, but I'll confirm before settling on them.

The same rename applies to the other listeners and adapters: PageNavigate.onClick, VideoPlayView's onError and onInfoEvent (using what and extra), ImagePagerAdapter.isViewFromObject, DraggableGridView, and the PlayViewRightPanel item listeners. The VideoPlayView comment that mentions arg2 needs updating along with its parameter. Behaviour doesn't change, so compiling and running the existing guide flow is enough. A check that onPageSelected on the last page makes the enter button visible would still be a useful regression guard.